The car tab crashes while rendering home data if the localized font/label object hasn't loaded or a section arrives without its item list. The "more" brand entry and the recommended-sales title then throw a NullPointerException and the screen dies. The fragment should render the rest of the content regardless, showing blank labels and no sale pages instead of crashing.

Right now, when building the brand list, the fragment appends a trailing HomeAllBean with id 0 whose name comes from appFonts.optString("gengduo"). In the sale section it sets mTvSaleTitle from appFonts.optString("recommended"). It also pages homeData.get(i).getData() into chunks of 9 with subList. Nothing guards any of this. If appFonts is null, probably because the label config request hasn't returned or failed, both label calls throw. If getData() returns null, the paging loop throws on size().

I'll keep the changes local to these three spots. At each label call I'll fall back to an empty string when appFonts is null. I'll fold a null check on homeAllBean into the loop condition so a missing list produces zero pages. saleDataBean is still created as an empty list, so homeSaleAdapter.setData and mIndicator.setCount(0) still run without error. The "more" entry is still appended with an empty name, so the click handler that treats the last position as "more" keeps working. A test should feed a null appFonts and a section with null data and check that no exception is thrown, the indicator count is 0, and the brand list ends with the id-0 entry.